After the device rotates, pressing Back on the home screen no longer acts on the page the user sees. After recording, the first Back should bring the record panel (the mic) back into view and keep the app open, and only a second Back should leave. Today the activity holds stale page references once it is recreated.

Right now onCreate builds a fresh HomeFragment and SavedFragment every time and hands those to the FragmentPagerAdapter through getItem. After a recreate, though, the fragment manager restores the pages it already had, and the adapter never calls getItem for them. So the homeFragment and savedFragment fields point at new, detached instances that are never attached or shown. Whatever the activity forwards to homeFragment, probably the Back handling, goes to a fragment with no view. That fits Back not returning the user to the mic panel.

My fix is to let getItem just create new instances, and to override instantiateItem. There I take whatever super returns, which is either the restored fragment or a newly created one, and store it in the matching field. Position 0 is the home page and anything else is the saved page, the same split getItem already uses. Because of that, both the first start and a recreate leave the fields pointing at the fragments on screen. I could look the fragments up by their tags instead, but that relies on the adapter's internal tag naming. Finally, a test should recreate the activity and record. Then the first Back should show imgMic and leave the activity running, and the second Back should finish it.